MultiRepositoryUseCaseFactory, like the other use-case factories around it, is written against the unclear types zf.a_2 and wf.b_2. Nobody reading it can tell that these are a provider interface and a not-null check on the module's result. The factory should be expressed in terms of the standard javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. Its readers and its callers then see the ordinary Dagger contract. It should behave exactly as before, and it should match the sibling factories that are being moved to the same vocabulary.

Today the factory implements zf.a_2 and stores five zf.a_2-typed providers: DeviceDataRepository, DeviceInfoRepository, EncryptedDeviceDataRepository, IdRepository and ArticleReadRepository. It takes them through its constructor in that order. The class comment says it holds providers rather than instances, so each get() resolves all five again. The static helper passes the five instances to UseCaseModule.INSTANCE.provideDeviceIdentityUseCase and wraps the result in wf.b_2.d. From its position that looks like the generated not-null guard on a @Provides result. The problem is purely in the names: zf.a_2 and wf.b_2.d are unclear to a reader, even though the shape is the familiar Dagger factory pattern.

I'll use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides inline. I won't add imports. ArticleUseCaseFactory and FullDataUseCaseFactory get the same inline form, so the sibling files stay consistent. HandledAdsUseCaseFactory instead swaps its imports of wf.b_2 and zf.a_2 for Preconditions and Provider. Either way works. For this file I'll follow the style it already uses, qualifying at each use, so that the edit stays a plain type substitution. The class-level implements clause remains raw, as it is now with zf.a_2. I'm not adding a type argument there. That keeps the change limited to the renaming and leaves the shape of the class unchanged.

Behaviour has to stay the same. The field order, the constructor parameter order, the assignments and the module call stay untouched. That matters because callers wire by position and by type, not by field name. The one thing I have to verify is that wf.b_2.d really has the semantics of checkNotNullFromProvides: throwing when the module returns null. If it differed, for example by passing null through, the swap would change behaviour. The other factories make the same substitution, which supports that reading, but I'll still check it. Any code that builds this factory with zf.a_2 instances probably needs a look too. The constructor now requires javax.inject.Provider, so those call sites must pass that type, or zf.a_2 must be compatible with it.

A test should construct the factory from five javax.inject.Provider stubs. It should check that get() calls each of them again on every call, and that the result comes from provideDeviceIdentityUseCase with the arguments in the right order. A second case should make the module return null and confirm that the not-null check throws rather than handing back null.